DialogUtils is hard to read and maintain. Its action callbacks are typed as a_2, and the dialog is built through opaque calls like b_2.a_2 with i, o, d and u, so nobody can tell what the dialog does without digging. It should speak in terms of the standard Kotlin zero-argument function type and the AppCompat AlertDialog builder. Behaviour must stay the same: the same message, a single action button, and a dialog that cannot be cancelled.

Right now showActionDialogById takes string resource IDs, checks its arguments with q_2.g, resolves the message and passes it on to showActionDialog. showActionDialog builds a dialog through androidx.appcompat.app.b_2.a_2 and chains i, o, d(false) and u. From how the arguments are used, those are probably setMessage, setPositiveButton, setCancelable and show. The button listener calls invokeAction, which checks action again and then invokes it, and it ignores the dialog and which. The action parameters are typed a_2 from G8, which is probably Function0. I'm switching them to kotlin.jvm.functions.Function0 and spelling out the builder chain with AlertDialog.Builder. I could wrap the callback in a local interface, but Function0 is what Kotlin callers already pass as a lambda, so that would add a layer for nothing.

The signatures of both public methods change type. Any Java or Kotlin caller that passed an a_2 still needs a look, though if a_2 really is Function0 they should compile unchanged. q_2.g stays as the null check, because replacing it is out of scope here. The things to keep exactly are that setCancelable gets false and that only a positive button exists. A test should show that tapping the button runs the action exactly once, that back or an outside tap does not dismiss the dialog, and that the ById variant shows the resolved strings.